Image list items in the sections list sometimes show the wrong layout after scrolling. When a full-width image item is bound and its view is later recycled for a normal item, the normal item keeps the full-width styling. It ends up with no side margins, the altered spacer height and the half-screen image height cap. Every item should look right no matter which item its view held before.

Today the bind method of ImageListItem has a branch for the special case. It changes the spacer's height, sets the image's start and end margins to 0 and sets the image's maxHeight to half the screen height via AppUtils.getScreenHeight(). Nothing restores those values when the condition is false. Because the view holder is reused, a holder that was once bound in the special mode carries those changes into every later bind. That is a classic recycling bug.

I could hardcode the "normal" values in the else branch. That would duplicate whatever the XML layout defines and drift if the layout changes. Instead, the ViewHolder captures the layout's original values once, at construction, before any bind has touched them. Those are the spacer's layoutParams.height, the image's marginStart and marginEnd from its MarginLayoutParams, and imageView.maxHeight. The else branch then writes those back. The image params are probably a MarginLayoutParams subclass, so casting to ViewGroup.MarginLayoutParams is enough, and that needs the ViewGroup import. A test should bind a special item and then a normal item to the same holder, and check that the margins, spacer height and maxHeight match a freshly inflated holder.